Activities across the vendor app compare request codes in onActivityResult against bare numbers such as 1302, 1307, 1009 and 2000. No one can tell what these numbers mean, and nothing stops a caller and the receiving screen from drifting apart. Each request code should be a shared, named value used wherever it is checked.

In ServiceTypeGroupActivity, onActivityResult reacts only when requestCode is 1302 and the result is RESULT_OK. It then sets doNotSearch to true so that the debounced search task fired by clearing the search text skips the search once. The number 1302 tells the reader nothing, and the code that launches the screen has to repeat the same literal. I plan to match against a named constant in a shared RequestCodes holder under the general package, called REQUEST_CODE_SHOULD_REFRESH. The value must stay 1302 so existing callers keep working. A local constant inside this class would still leave every caller's literal unlinked to it, so a shared holder is better.

The same replacement covers the other screens that check 1307, 2000, 1010, 1013, 1009 and 1223. ExtraKeeper already holds some codes, such as the 301 receipt code, and those stay there. I still need to find every startActivityForResult call site that uses these numbers and switch it to the constant. Otherwise a mismatch could creep in. A test should check that each constant keeps its old numeric value and that a RESULT_OK with the refresh code still sets doNotSearch.